When the game invites Facebook friends, it gets the chosen friend ids from a comma-separated list file in the app's external files folder. The bridge test only ever writes one id there, so nothing proves that a list of several friends produces one game request that names every friend. The test should cover a multi-friend list and pin down the exact recipients, so a regression that drops or garbles ids fails.

In BridgeTest, the test logs in as a guest and writes "20001" to fb_to_invite_friend_list.txt. It then runs fbshare, getInvitableFriends and fb_invite_friends through GameSDKManager.extFunc. It asserts that the Facebook fake logs a game request "Velvato" to [20001]. The invitable-friends callback already reports two friends, 20001#@$20002, but the list that is actually invited holds only one. So the split on commas is never tested. An ordering or trimming bug would go unnoticed, and so would code that keeps only the first id. If the invite code mishandles several ids, it probably needs a fix alongside this test, and I still need to read how it parses the file.

I'll write "20001,20002" to the file, the same two ids the invitable-friends callback returns, and expect a single request to [20001, 20002]. That pins down several things: both ids reach the request, in file order, with no stray whitespace, and as one request rather than one per friend. The later assertion of an empty FacebookInviteResult() stays as it is.